Stash handling in the branches view still types commit ids as ObjectId2. The rest of the stash code is moving to GitObjectId. Until StashRefKey takes and returns GitObjectId, its callers have to convert between the two. The stash entry should carry the same id type everywhere.

StashRefKey holds a StashListEntry together with the stash commit's id. It stores that id as ObjectId2, takes it in the constructor, and returns it from getStashId. The id comes from the stash list or the stash index. StashListEntry.getCommitId, StashIndex's maps, StashLookup.getStashIds and RootSelection's stash map are all switching to GitObjectId. If StashRefKey kept ObjectId2, every place that builds a key from those sources would need a conversion. I would rather change the field, constructor parameter and getter type directly. A wrapper or an overload would keep two id types alive in one small class.

Nothing else changes: the key still only stores the entry and the id. Callers that construct StashRefKey or read getStashId probably need their types updated too, and I need to check them across the project. It is also worth confirming that GitObjectId has value equality and hashing, because stash ids are used as map keys. A test should show that a key built from a StashListEntry's commit id returns that same id, and that the id finds the matching entry through StashLookup.findStash.